Tapping checkout in the basket goes straight into the checkout. For a signed-in customer it first ties them to the checkout. It never checks whether the basket's variants are still in stock. Shoppers only find out later that items are sold out or short. Before checkout opens, the app should check stock and offer to lower quantities that can't be had.

Right now `startCheckout` disables the buttons and reads the customer session from Realm. With an access token, it shows progress and calls `associateCustomerWithCheckout` through a `UiThreadCallback`. Otherwise it calls `openCheckout` directly. Stock is never asked for. I need a request in `CheckoutRequests` that takes the basket's variant id to quantity map and queries each `ProductVariant` node for `id`, `availableForSale` and `quantityAvailable`. I build the query the same way `updateShippingAddress` and its neighbours build theirs, using `AppNavigationUtils.queryFields()`.

The reply comes back off the main thread, so I post a `VariantQuantityRunnable` through a main-looper `Handler`. That runnable gets the result, the quantities, the handler and the query, and tells the handler which quantities must drop. I keep the map a `LinkedHashMap` so variant order follows the basket.

On the activity side, `CheckoutCallback` becomes a `ResultCallback` that carries `webCheckout`. Signing in the customer and opening the checkout then happen after the stock check, not before it. A test should cover three cases:
- every line is in stock, and checkout proceeds;
- some line is short, and the lowered quantity is offered;
- some line is not available for sale, and it goes to 0 so it is removed.